The start-flow test picks French in the language picker and checks the stored locale, but never checks that the next screen is actually shown in French. The test should confirm that the intro screen shows translated text. The taps it makes should also go through the shared test driver's click path rather than direct view clicks, so they behave like the rest of the suite.

Right now the test scrolls the `rcvLanguage` list to the chosen row and calls `performClick()` on the row's itemView. It then calls `performClick()` on `ivCheckToolbarLanguage`, waits, and asserts that `LocaleHelper` reports "fr". That only proves the preference was saved. A bug where the locale is stored but the next activity still renders in the old language would pass unnoticed. After `driver.next()` returns the `IntroActivity`, I want to assert that the visible texts contain "Compressez vos fichiers". I'll pass the full `AppDriver.texts(intro)` dump as the failure message so a miss shows what was actually on screen.

I'll also route the two picker taps through `AppDriver.click` so they match how the driver handles clicks elsewhere. Whatever that helper adds is probably worth having before the locale check. The `tvNextIntro` loop keeps calling `performClick()` directly for now. The new assertion depends on that exact French string in the intro's first page, so I need to confirm it matches the resource.